The custom groups studio has no onboarding. New users open it without any introduction, and there is no way to see one again later. It should show on the first visit, stay closed on later visits once dismissed, and be reopenable from a help button.

Today CustomGroupViewModel's init only starts the groups collector, so nothing in the studio state drives an onboarding. A MarkOnboardingSeen action already exists, but it is written against GroupsViewModel with isOnboardingVisible and isOnboardingSeen, so I am moving it over to the studio's showOnboarding and onboardingSeen fields. I also need a reader, UpdateStateFromStatus, launched from init. It forces the onboarding visible only when the stored flag is unset; when the flag is set it just records onboardingSeen and leaves visibility alone. That way a help-button showOnboarding call isn't undone by a slow read. The repository is private, so it becomes internal for these actions. The setter that persists the flag probably doesn't exist yet, and its key has to match what currentSettings reads for customGroupsOnboardingSeen.

The flag is persisted before the state changes, so a failed write leaves the onboarding up rather than hiding it while it is unsaved. A test should show the onboarding on a fresh studio, then dismiss it. It should check that onboardingSeen flips and showOnboarding is false, then build a second view model on the same settings and confirm it reads the stored flag and keeps the onboarding closed.